The invitation rank screen crashes when the owner's rank data comes back without a rank status. When the status is missing, the screen should still open and show the default rank_line indicator, instead of bringing the activity down.

Right now the code calls getOwnerRank().getRankStatus().equals("1") and then .equals("3") on the returned status. If the backend omits the status and getRankStatus() returns null, the first call throws a NullPointerException. The comment above the branch says "1" maps to rank_top, "3" to rank_under and any other value to rank_line. A missing status should count as "any other value" and fall through to rank_line rather than crash.

I'll reverse the comparison so the literal is the receiver: "1".equals(...) and "3".equals(...). That handles null without an explicit null check and keeps the mapping for "1" and "3" exactly as it is. It doesn't help if getOwnerRank() itself is null. The same method already calls getOwnerRank().getRankValue() for the invitation count, so that case probably needs a separate look. A test should check that a null status shows rank_line and does not throw, and that "1" and "3" still map to rank_top and rank_under.